Test helpers are duplicated across test classes. The banner test carries its own polling loop for waiting on main-looper answers, and the exit-ad test keeps its own copy of the view-finding helper. We want one shared copy of each, so that waiting and lookup behave the same in every test and fixes land in one place.

Today GarriDorBannerTest.waitFor runs its own loop. It sets a deadline 15000 ms out, calls ShadowLooper.idleMainLooper, sleeps 20 ms between checks of the condition, fails with "timed out waiting" after the deadline, and idles the looper once more when the condition holds. Other tests probably need the same wait. Keeping a private copy in each class lets the timeouts and idling drift apart. So I am moving the loop into a shared Waiting.until(condition) and leaving waitFor as a thin wrapper. Existing callers keep the name they already use, and I don't have to touch every call site. I still need to check that Waiting.until keeps the same deadline, the final idle and the interrupt handling.

ExitAdJobsTest has its own recursive find(View, Class) that walks ViewGroup children. I'm deleting it and statically importing GarriDorBannerTest.find. That only works if the banner test's find is static and reachable from that package, so I need to confirm that. Both test classes should then pass unchanged.